In ApiWorks$24.call, the parsed response is held in a variable typed as a plain Object. It is then cast back to Result twice. That makes the method harder to read and hides its real type. I want it written with the proper type, and behaviour should stay exactly the same.

Right now call declares result as Object and starts it at null. If json is not empty per StringUtils.isEmpty, it assigns GsonUtils.getObj(json, Result.class) with an explicit cast to Result. At the end it casts result back to Result to return it. Both casts are only there because of the loose declaration. If getObj is generic over the class argument, which is probably the case given it takes Result.class, then typing the local as Result lets me drop both casts. If it turns out getObj returns Object, the assignment cast has to stay. I should check its signature before relying on this.

The empty-json path must still return null, as the existing comment says. The change-dispatch branch at the top is left alone. A test should pin down two things: empty or null input returns null, and valid JSON yields a Result from Gson unchanged.